When OCR finishes and the lookup flow continues to the OTP screen, the lookup screen's progress dialog stays on top of the OTP screen. It should be gone when the OTP screen appears, so the user is not blocked by a stale spinner.

In the OcrStatus.DONE branch of LookupFormFragment, I check whether lookupManager.next() on the LookupActivity is empty. If it is, the activity sets RESULT_OK with an empty intent and finishes, which presumably takes any dialog down with it. Otherwise I navigate with action_lookup_to_otp, and nothing closes the progress dialog this screen put up. It probably belongs to the window rather than the fragment, so navigation alone leaves it showing over the OTP screen.

I'll call CustomProgressDialog.ProgressDialogManager.dismissCurrent() just before navigating, and only in that branch. The finish branch doesn't need it, though it's worth confirming finishing really clears the dialog. I still need to check that dismissCurrent is harmless when no dialog is open and that the OTP screen doesn't rely on this dialog staying up. I'll update the comment to say the dialog is dismissed. A test should drive OCR to DONE with a pending next step and assert the dialog is gone once the OTP destination shows.